This screen's composable still reaches the Compose runtime through two small helpers with unclear names that live in unrelated packages: one closes a replace group, opens the next and reads the remembered slot, and the other stores and applies the composite key hash on a layout node. Anyone reading the code has to look up what these calls mean, and they stand in the way of removing those helpers from the project. The screen should use the Compose runtime directly at each of these call sites, and its behaviour must stay exactly the same.

Right now, after the remembered flag for the first dialog, the code calls `android.support.v4.media.session.a_2.e(composer, false, -2090767580)` to get the slot for the delete-channel dialog flag. It makes the same call with keys 586730173 and 586747198 before the dismiss action and the `StateToggle` lambda are remembered. Each result is compared with `empty`, and on a miss the code builds and stores a new value. Inside the layout blocks, `n.k.v(currentCompositeKeyHash, composer, currentCompositeKeyHash, function2)` runs when `composer.getInserting()` is true or when the remembered value differs from the boxed key hash. It runs a second time with the second hash and `function22`. Both names are unclear, and the reader has to open them to follow the group structure.

Judging by where they sit, the first helper ends the replace group that wraps the previous `remember`, starts a new replace group with the given key and returns `composer.rememberedValue()`. The second helper writes the boxed hash with `updateRememberedValue` and then calls `composer.apply` with that hash and the setter. I will write those calls out in place: `endReplaceGroup`, `startReplaceGroup(key)`, `rememberedValue()` for the first, and `updateRememberedValue(Integer.valueOf(hash))` followed by `apply(Integer.valueOf(hash), setter)` for the second. I could keep a shared helper and only rename it. Spelling out the calls keeps the group keys visible next to the code they guard, and it matches the inline group handling the rest of this file already uses.

The `false` argument needs a careful look. I have to confirm inside the helper that it has no effect on these paths, for example that it isn't fed into a `changed` flag or a conditional group end. Otherwise the inline form would quietly drop behaviour. Group balance also matters. Each inlined `endReplaceGroup` has to close a group opened just before, and the matching end for the new group must still follow after the value is stored. If the nesting is off, Compose fails at runtime instead of at compile time. The unchanged condition around the key-hash write keeps it from running on every pass. I need to keep the boxing consistent, so that `areEqual` compares an `Integer` with an `Integer` on the next recomposition.

Other composables use the same helpers. The settings content and the pull-refresh composables probably need the same rewrite, along with removal of the imports that pointed at the helper classes. I should search the whole project for the remaining callers before deleting the helpers. Some callers may rely on a different `false`/`true` variant.

A test should compose this screen, open and close both the dialog tied to `mutableState` and the delete-channel dialog, and force recomposition. It should then check three things: the remembered flags and lambdas keep their identity, no group-imbalance error is raised, and the layout nodes receive the composite key hash when first inserted but not again on a recomposition where the hash hasn't changed. The progress overlay path should render as it did before.